The restore-flow callbacks use misleading names: the BillingManager is held in a field called `products`, and the boolean passed to `restoreTracks` is called `emulatorMode` even though it is separate from the actual emulator check. These names should say what the values are, so the restore path is easier to follow.

Today `ProductInfoCallback` reads `state.products` and `state.emulatorMode`. It passes that flag as the second argument to `restoreTracks` on a new thread, and on error it clears `restoring` before calling `notifyRestoreError`. In `ProductListCallback` the skip decision comes from `EmulatorCheck.isEmulator()`, and `emulatorMode` is forwarded separately, so the name suggests a link that isn't there. I'm renaming it `forceSync` and `products` to `billingManager`; I still need to check that this matches the parameter's meaning inside `restoreTracks`. Merging the flag into the emulator check would change behaviour, so this stays a pure rename.

Because the fields are package-private, every place that builds or reads these callbacks needs updating, probably starting in `BillingManager`. I'm also renaming `ProductLookupForwarder`'s `client` to `result` while I'm here. A test should confirm that `restoreTracks` gets the same flag value, and that `restoring` is cleared before listeners hear of an error.